Text and icons drawn on secondary-colored containers are invisible, because the theme paints them in the same color as the container. Text on the app background also has poor contrast, so screens built on these color schemes are hard or impossible to read. Both the light and dark schemes should give readable contrast.

Both darkColorScheme and lightColorScheme currently set onSecondary to ThemeColors.secondary(), the same value as secondary itself. Anything Material draws in onSecondary on a secondary container therefore vanishes. onBackground is set to ThemeColors.onPrimary(), which is probably a light "on" color. It likely sits close to background, and surface uses onPrimary too. I want onSecondary to be ThemeColors.onPrimary(), the foreground already paired with a saturated accent. I want onBackground to be ThemeColors.onSurface(), the foreground the schemes already use for surface content. Reusing existing ThemeColors entries avoids adding new palette values, and both schemes get the identical fix.

I haven't checked the actual luminance of each ThemeColors value. So the test should pin the property rather than specific colors. For each scheme, secondary and onSecondary must land on opposite sides of a 0.5 luminance threshold, and background and onBackground must do the same. That catches a future regression back to matching colors.